The SuccessRegisterBindingImpl binding class does not compile against the standard data binding library. It maps its views through a helper named F that is unclear, and it lacks the abstract overrides the base binding requires. The binding should build and map its eight view slots correctly.

The public constructor currently passes F(view, 8, null, viewIdsMap) to the private constructor. The private constructor reads indices 0 through 7, and the comment ties the count of 8 to the highest slot in viewIdsMap. F is an opaque name, and the class also does not implement setVariable or onFieldChange. The ViewDataBinding base class probably declares both as abstract, so the class cannot compile as it stands. I will call the library's mapBindings with a null component as the first argument and keep the count of 8, so the slot layout stays the same. The sibling bindings are getting the same treatment, and I will keep this class consistent with them.

This layout binds no variables, so setVariable just returns true and onFieldChange returns false. That matches the existing executeBindings, which only resets dirtyFlags to 0. I still need to check that the other methods in this class use the standard names rather than short aliases, as ItemDoneBinding used. A test should inflate the layout, confirm that every one of the eight slots resolves to the expected view type, and confirm that executeBindings leaves hasPendingBindings false.